In the crop setup of PhotoEditorView, the view width is held in a local named `iWidth`. That name reads like a misleading prefix and sits badly next to the plain `height` beside it. The wanted outcome is a clear, consistent name, so the sizing code reads easily, with no change in behaviour.

The crop setup reads `getHeight()` into `height` and `getWidth()` into `iWidth`. It then uses the pair twice: to create a blank ARGB_8888 bitmap the size of the view, and to build the starting crop `Rect(0, 0, iWidth, height)`. The comment next to it explains that this makes crop coordinates equal view pixels. The `i` prefix has no clear meaning. It might suggest "image" or "integer", but neither fits, and it breaks the symmetry with `height`. That makes a reader stop to wonder whether the two values come from different sources.

I'm renaming it to `width` in all three places: the declaration, the `createBitmap` call and the `Rect`. This is a pure rename, so the bitmap size, the crop rect and the listener wiring after it are unchanged. It goes with similar naming cleanups elsewhere, such as `fs` to `files` and the renamed bitmaps in the brush view. No test is needed beyond checking that it still compiles and the crop rect still starts at the full view size.